Several HM classes use vague "temp" local names such as tempName, tempVal, tempList, tempConfig, tempStmt, tempTable and tempPkg. These names hide what each variable holds, which makes the code harder to read and review. Each should be renamed to describe its contents, with behaviour left exactly as it is.

In the report-file method of HmValidateResponse, tempName is built from schemaName, the profile name and the sandbox name. It is then stripped to letters, digits, hyphen and underscore, and cut to maxLen when its length is maxLen or more. Finally it is joined with REPORT_FILE_SUFFIX under reportDir. The variable is the report file's base name, so I will call it fileName. I will leave the regex, the truncation bound and the suffix alone, and keep the existing comments about null profile and sandbox and about the substring limit.

The same clean-up goes across the related files, with names based on what each value is. trimmedValue replaces the trimmed column value, objectList the copy of reposObjects, and newMasterConfig the config fetched for newMaster. filterSubquery replaces the EXISTS statement, table the looked-up ReposTable, and pkg the reused package probe. Each rename must reach every use in its scope, for example both createHmPackages calls and the addExists call. The code should still compile and existing tests should still pass, since behaviour is unchanged. No new test is needed.